The constant-initialisation and trace-wrapper code in the mqtt class carries noise that makes it harder to read and maintain. The init bytes are copied into an `Object` local and then cast back to `byte[]` twice. Each value read in the constants loop passes through a throwaway temporary. Every traced wrapper assigns `unspecified.unspecified` with a redundant `(Object)` cast. I want this code simplified so a reader sees plainly what happens at each step. Behaviour must stay exactly the same: the same bytes read in the same order into the same slots, and the same results returned.

Today `BgL_cnstzd2initzd2` assigns `initInfoBytes` to `BgL_stringz00`, an `Object`, and then has to cast it back to `byte[]` twice. Once is for the buffer argument to `port.BgL_openzd2inputzd2stringz12z12` and once is for the `.length` in the end offset. The loop that fills `constants` back to front declares a local `value`, reads into it with `reader.read(BgL_cportz00, bbool.faux)`, and only then stores it at `constants[BgL_iz00]`. Further down, each of the traced functions pushes a trace frame and sets `result = ((Object) unspecified.unspecified)` before popping the frame. None of these intermediates or casts does anything. Widening to `Object` only forces the downcasts, and the `(Object)` cast on a value assigned to an `Object` variable is a no-op.

I intend to pass `initInfoBytes` to the port opener directly and take `initInfoBytes.length` for the end offset. That should type-check without a cast, since the original code already casts the same value to `byte[]`; I'll confirm the field's declared type while editing. I'll write the read result straight into `constants[BgL_iz00]`. I'll also drop the `(Object)` cast in each trace wrapper. I'm not restructuring the loop itself, for example into a `for` loop. The existing comments describe its starting index and back-to-front order, and changing the loop shape would make those comments harder to check for no real gain.

The order of side effects must not move. The port is still opened from offset 0 to the full length. Each `reader.read` still happens once per iteration, before the decrement, so constants land in the same indices. In the wrappers, `BGL_ENV_PUSH_TRACE` still runs before the assignment and `BGL_ENV_POP_TRACE` after it. If `initInfoBytes` were null, the original code would fail on the `.length` access. The new code fails at the same point in the same way, so that edge case is unchanged. Nothing outside this file needs to change, because no signatures move.

A test should confirm that after class initialisation every slot of `constants` holds what it held before. The slots the wrappers read by index, such as `constants[1]` cast to `pair`, should still cast cleanly. Calling each traced wrapper should still return `unspecified.unspecified` and leave the dynamic env's trace stack balanced afterward.